The logging helper class used across the codebase is being renamed, and PacketProcessor still calls the old `AppLog` name. Every call site there, including the INFO-level guard, the method-entry and error log lines, and the status frames sent through sendFrameSimple, has to point at the new `PetLogger` class. Otherwise the file stops compiling once the old class is gone. The goal is a pure rename. The messages, log levels, and the once-per-call error throttling must all stay exactly as they are today, so downstream consumers of these frames and log lines see no difference.

PacketProcessor reaches the logging helper in several places. processPackets checks `logger.isInfoEnabled()` before logging its entry label. The mismatch branches send "get packet but not rtp" or "get packet but is rtp" through sendFrameSimple. Those branches are gated by errMediation, so each message goes out at most once per call. The catch block reports the filter in use and then logs an error. Elsewhere, sendFrameSimple reports "can't detect stream" window messages and the wrong-sequence warning, and arraysEqualPrefix has its own INFO guard. Every one of these goes through the `AppLog` class name.

The logging class is being renamed to `PetLogger`, and other files are moving at the same time. SipRoomIdStore, for example, now calls `PetLogger.logErrorWithException`. Once the old name no longer exists, this file has to follow. I could keep a thin `AppLog` shim that forwards to the new class. That would leave two names for the same logger and invite drift, so I would rather update the call sites directly.

The change here is mechanical. I swap the class qualifier on each static reference and leave the arguments alone: the frame type 0, the null second argument, and the message strings turned into bytes with getBytes(). The `logger` field access in the guards must still resolve, so I need to confirm that the renamed class exposes a static `logger` with `isInfoEnabled()`. I also need to confirm it keeps `logInfo`, `logError` and `sendFrameSimple` with the same signatures. If it lives in a different package, the imports here probably need adjusting too. The control flow stays as it is: the errMediation resets, the `proc.enabled` check on the sequence warning, and the conditions around advanceWindow.

One edge case is the odd method labels passed to logInfo and logError, such as "public void meth535()". They are unclear, but they are part of the observable log text. I keep them verbatim rather than tidying them in a rename. Similarly, the catch in processPackets reads `Config.filter` when building its message, and that expression must come through unchanged.

The main check is that the project compiles with no remaining references to the old class name. A search across all files should come back empty. Beyond that, a test could feed processPackets a non-RTP packet while mode expects RTP, and assert that exactly one "get packet but not rtp" frame is emitted through the new logger. That pins down both the routing and the once-per-call throttling. A similar check on the exception path should confirm that the filter message is still produced.